Saving a full-size card image to the photo album can fail. If the image has not loaded, a null bitmap is handed to the save routine and crashes it. If compressing or flushing throws, the output file stream is left open. Saving should skip a missing image and always release the file.

Inside the save callback's try block, the code takes the file name from the text after the last '/' in `path` and calls `saveBitmap(bitmap, url)` without checking `bitmap`. When the image never arrived, `bitmap` is null, so `bitmap.compress` throws inside `saveBitmap`. In `saveBitmap`'s else branch, a `BufferedOutputStream` wraps a `FileOutputStream` on `photo`. The code compresses to JPEG at quality 100, flushes, and only then closes. Any exception from `compress` or `flush` skips `close()`, so the file handle leaks.

I'll return early from the callback when `bitmap` is null. That way nothing is written and no success toast appears. I'll also wrap `compress` and `flush` in try/finally so `close()` always runs. A try-with-resources would do the same, but it depends on the project's minimum API level, and try/finally matches the existing style. The media scan and toast still come after the stream is closed, and an exception from the write still propagates to the caller's handler. A test should check that a null bitmap produces no file and no toast. It should also check that a failing write still closes the stream.